Stats rows on the statistics screen do not survive being parcelled. A row's pos comes back as a Long, not the Double the JSON data gives. A row with no pos crashes when it is written. Rows should parcel cleanly, keeping pos as-is or keeping it absent.

Right now StatsItemDataProvider.writeToParcel calls toString on pos directly, so an unranked row with a null pos throws a NullPointerException. The parcel constructor also turns that string back into a Long through Long.valueOf. That fails to match what the JSON gives, which is probably a Double. So a ranked row either comes back as a different type or fails to parse at all. I make both directions null-aware: write null when pos is missing, and read null back as null. Non-null values go back through Double.valueOf, so the type written is the type read. I keep the string-array layout rather than switching to writeValue, so the rest of the fields stay exactly as they are.

In the competition screens test, after moving the statistics pager to page 1, I take the first shown stats row and a fresh StatsItemDataProvider with no pos. I send each one through the parcel round trip with CREATOR and assert that pos is equal before and after. That covers both the real Double case and the null case.